The TimeField panel binds the arrow keys with bare numbers: key codes 38 and 40, and a focus condition of 1. Nothing in the code says these mean the Up and Down arrows or "active while a child of this component has focus". Anyone reading or changing the hour, minute and AM/PM stepping has to look the numbers up. I want these registrations to say what they mean, using the named constants from the Java platform, with no change in behavior. Similar magic numbers elsewhere in the UI code, such as alignment values and file chooser modes, should get the same treatment.

TimeField sets up six keyboard actions. It uses registerKeyboardAction on each of _hrField, _minField and _ampmField, one for key code 38 and one for key code 40, each with the bare integer 1 as the condition argument. The listeners do the stepping. For hours, Up goes from 12 back to 1 when hrVal is 12 or more, otherwise it adds one, and Down wraps to 12 when hrVal is 1 or less. For minutes, Up wraps to 0 at 59 or more and Down wraps to 59 at 0 or less. AM/PM flips its text either way. None of this logic has a bug. The trouble is that 38, 40 and 1 mean nothing to a reader.

In AWT, 38 is KeyEvent.VK_UP and 40 is KeyEvent.VK_DOWN. For the condition argument, 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT; WHEN_FOCUSED is 0 and WHEN_IN_FOCUSED_WINDOW is 2. So I replace each literal with its named constant and add imports for java.awt.event.KeyEvent and javax.swing.JComponent. Because the constants equal the literals and the compiler inlines them, the bytecode comes out the same, and the bindings fire exactly as they do now. I keep WHEN_ANCESTOR_OF_FOCUSED_COMPONENT rather than switching to WHEN_FOCUSED, even though WHEN_FOCUSED reads more naturally for a text field. Switching would be a real behavior change, and it belongs in a separate, deliberate decision.

I also consider moving to the InputMap/ActionMap API, which is the modern replacement for registerKeyboardAction. It would be a larger rewrite with its own risks, so I leave it out. The goal here is readability with identical behavior. Anything I do with KeyStroke.getKeyStroke keeps the same three-argument form, with modifiers 0 and onKeyRelease false, so the bindings still trigger on key press.

The same kind of cleanup applies in nearby code. A setAlignmentX(0.0F) becomes LEFT_ALIGNMENT, and setFileSelectionMode(0) becomes JFileChooser.FILES_ONLY in ListManagementPanel's import and export paths. Both constants have the same values as the literals they replace. I need to make sure each file imports what it needs, for example JFileChooser in ListManagementPanel, and probably check for any other raw key codes or condition integers in the project so the style is consistent.

Testing should show that nothing has changed. A focused Swing test can put a TimeField in a frame and give focus to the hour field. Sending VK_UP when the field shows 12 should give 1, and VK_DOWN at 1 should give 12. On the minute field, Up at 59 should give 0 and Down at 0 should give 59. On the AM/PM field, either arrow should toggle between AM and PM. A further check can assert that getConditionForKeyStroke on each field returns WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for both arrow keystrokes, which pins down the registration condition itself.